Several job-test classes (orders, order run, login, account and probably others) each carry their own private copies of the same small helpers. One makes a server call the way the app does and returns its data. One reads the words of the latest tip dialog. Others read a text view or check which screen was opened. The copies have drifted apart. For example, one version of the call helper fails on an error in an unclear way, and one version of the tip reader throws when no dialog exists. We want a single shared, consistent version of each so the tests behave the same everywhere and are simpler to maintain.

In OrdersJobsTest, the private call takes a Flowable<Result<T>>, subscribes only an onNext handler into an AtomicReference, waits for a value, asserts code 200 using the message, and returns the data. If the request errors, that handler never fires, so the wait simply runs until it gives up instead of showing the error. The private tip() casts the latest dialog's common_tip_word view directly, so it throws if no dialog was shown. OrderRunJobsTest already has a stricter call that records either the result or the throwable and asserts the answer is a Result. It also has a tip() that returns null when there is no dialog or word. LoginJobsTest and AccountJobsTest have their own copies too.

I want one home for these helpers, and the shared Screens test utility already holds waitFor, idle, tap and start. So I move the stricter call, tip, text and opens there as public statics. Each test file then imports them statically, and its local copies and now-unused imports go away. In this file that means Flowable, Result, AtomicReference, ShadowDialog and the StartGetOrderFragment import. I'm picking the stricter variants deliberately: call should surface a failed request as a clear assertion carrying the error, and tip should return null rather than throw when nothing is shown. Screens.call accepts Flowable<? extends Result<T>>, which also covers requests typed as subclasses of Result.

Edge cases are the ones above. With an erroring Flowable, the shared call's assertTrue fails and names the error. With no dialog shown, tip() now returns null, so an assertEquals against expected words fails cleanly instead of crashing. The local waitFor and lastSpoken stay in OrdersJobsTest, as does home(). I should check that the existing assertions in these tests still pass with the shared helpers.